The image blender frame tests are cluttered with casts that do nothing. The canvas width and height are cast to int, and the visual canvas panel's content panel is cast to JPanel, even though those calls probably already return those types. The casts cause redundant-cast warnings and make a reader wonder whether the return types are something else. I want them gone so the tests read plainly and compile cleanly, with the test behaviour exactly as it is now. No production code should change.

The test class repeats two casting patterns. The assertions on canvas size wrap `frame.getCanvas().getHeight()` and `getWidth()` in `(int)`, for example the check for a height of 48 after opening the second image and the check for a width of 30 after the marquee crop. Four places cast `frame.getVisualCanvasPanel().getContentPanel()` to `JPanel`: the effects and clone stroke test, the brush test, and the shared `drag` and `look` helpers. Only this file is being edited, and I expect it to keep compiling. That means the getters probably already return `int` and `JPanel`, which makes every one of these casts a no-op. Before committing I still need to check their declared return types.

The casts are probably left over from a time when these accessors returned wider types, such as a double size or a plain Component, or they were added defensively. Whatever the reason, they now only produce compiler and IDE warnings. They also suggest a conversion that does not happen.

The fix is to delete the casts where they appear. I could also change the accessors' declarations or add a suppression annotation, but neither is justified. The declarations are already right, and suppressing the warning would hide the redundancy instead of removing it. Changing to a local helper that returns the panel would touch more lines than the cleanup needs.

Edge cases are mostly about overload resolution. `assertEquals(48, frame.getCanvas().getHeight())` must still resolve to the same primitive overload as before. It does if `getHeight` returns a primitive `int`. If it returned `Integer`, the call would be ambiguous between the long and Object overloads, and if it returned `double` it would bind to a different overload, so the return types need checking. For the panel, `mouse(panel, ...)`, `panel.getWidth()`, `panel.getHeight()` and `panel.paint(g)` all keep working on a `JPanel` variable without the cast. The lambda captures of `panel` stay effectively final.

Nothing else needs to change. No new test is needed, because the change does not alter behaviour. The existing tests should pass with the same assertions: the second image opens at 64 by 48, the crop leaves a width of 30 and bounds of 0, 0, 30, 40, and the brush, effects and clone strokes draw what the `look` helper expects. A clean compile of the test source with no redundant-cast warnings in these spots confirms the cleanup.